The library-wide globals hold a composition factory and a font asset provider, but what is needed to share across threads is a single network composition fetcher and its cache. Without that, threads could build separate fetchers and caches instead of seeing the one already created.

Today LottieGlobals holds two volatile fields, compositionFactory and fontAssetProvider, plus asyncUpdates and lottieTracker, which are plain statics. The class comment says the two factories are volatile so a value set on one thread is seen on others. What needs to be shared process-wide now is the network fetcher and the cache behind it. So I am swapping the two volatile fields for a NetworkCompositionFetcher and a NetworkCompositionCache, keeping them volatile so one thread's instance is visible to others. I am also rewording the comment to match, leaving the non-volatile asyncUpdates and lottieTracker untouched.

Volatile gives visibility only, not atomic create-if-absent. Two threads can still each build an instance at once, so whatever lazily fills these fields probably needs a check-and-set or a lock. The types and every place that read compositionFactory or fontAssetProvider still need a look, since those fields go away. A test should confirm a fetcher created on one thread is the same instance read on another.